Several names in ImageURILoader mislead readers. The nested helper class has a misspelled name and a factory method that claims to return a cached loader, but getInstance hands out a new instance on every call. The key-building method for the URL cache is named as if it produced album info. Rename these so each name says what the code actually does, with no change in behaviour.

Today getInstance delegates to YoCahce.getImageURILoaderCache(), which just returns new ImageURILoader(). The method comment already says each call gives a new instance and that only the URL cache and image loader are shared. So the word "Cache" in the helper's name wrongly suggests a singleton or cached object. Likewise, generateAlbumInfo(AlbumInfo) builds the string key that getImageUrl looks up in urlCache; it does not generate album info. Renaming the helper to LoaderCreator with newImageURILoader(), and the key method to generateKey, fixes what a reader expects. This matches the naming cleanups going on in other classes, such as generateCacheKey in CoverImageLoader.

I am only renaming and leaving the logic alone, because making getInstance return a true singleton would change behaviour that callers may depend on. The blank-title rule stays as it is: no key is produced, so the lookup always misses. generateAlbumInfo is public static, so every external caller has to be renamed as well, and I still need to search the project for them. No new test is needed beyond the build compiling. An existing check should still show that getInstance returns distinct objects and that getImageUrl returns null for a null or blank title.